When the cultures screen is opened with no language chosen yet, it should behave sensibly. It should send the user to the language picker, show the "Aucune culture" empty message, and store no cultures locally. That keeps a first launch without a language from misbehaving or filling the database with stray data.

The existing test only covers an unknown language code ("9"): the screen shows the empty view and the message. Nothing pins down what happens when no default language has been saved at all. That case is probably the more common one after a fresh install, and the activity should route to LanguagesActivity rather than fetch or save cultures for a missing language. I want the test to state that directly. The case should not be left implied by the unknown-code one, because a missing preference and an unrecognised code can take different paths in CulturesActivity.

I'll widen the existing test instead of adding a separate one. It first sets up the activity with no language saved. It then checks that the next started activity is LanguagesActivity, waits for content_empty to become visible, checks that messageText starts with "Aucune culture", and asserts that the DBClassCultures table is empty. After that it goes on to the existing unknown-language path. The activity itself may need adjusting if it doesn't yet redirect or still writes rows; that still needs a look.